When the app routes to a final destination, only the splash screen that happens to be the current activity is closed. If a sign-in or territory page has opened on top of the splash, the splash remains in the back stack underneath it. Pressing back later returns the user to a stale splash screen. Every open splash screen should close once a final destination is reached.

Right now handleDestination finishes a splash only when currentActivity is a SplashActivity. That works if the splash is on top. When an intermediate screen such as sign-in or territory selection is shown first, that screen becomes mCurrentActivity, and the splash below it never gets finished. The same gap appears if more than one splash instance exists. The cause is that only a single "current" activity reference is tracked. I could walk the task's activities or send a finish broadcast to the splash. But the lifecycle callbacks already see every activity being created and destroyed, so the simplest option is to keep a set of live SplashActivity instances there. I add each one in onActivityCreated next to the existing current-activity bookkeeping, remove it in onActivityDestroyed, and finish everything in the set when the destination is final.

One edge case: finish() triggers onActivityDestroyed, which removes the activity from the set. Since destruction runs after the call returns, the forEach should not be modifying the set while it iterates. I'll probably still double-check that it can't happen synchronously. Screens that are already showing stay put, as before. A test should cover the case of a splash with a sign-in page on top: after a final destination, the splash is finished and back does not return to it.